DurationUtils carries several one-line wrappers that only forward to formatDuration, formatTime or formatDate under other names. Callers are split across these aliases, which makes it hard to tell which formatter is really used. Each format should be reached by a single name, with the redundant aliases gone.

Right now format(long) only calls formatDuration. formatRelativeTime, formatUpdateTime and formatCreateTime each return formatTime(time) unchanged, and formatStartTime(String) returns formatDate(time). None of them adds any behaviour, so taking them out changes no output. The cost of keeping them is that call sites like NewsAtlasDelegate, PPItemDelegate, SearchVideoDelegate and VideoDetailPresenter pick different names for the same relative-time formatting. I could mark the wrappers @Deprecated and leave them in place. Since they are pure pass-throughs, though, it is cleaner to delete them and point every caller at formatTime, formatDuration or formatDate directly.

Every remaining reference has to be rewritten, or the build fails. That covers the update-time and create-time calls in the delegates, the formatRelativeTime(date.getTime()) + "发布" calls in VideoDetailPresenter, and probably uses of format and formatStartTime in other files that I still need to find. TimeFormatUtils.formatPublishTime is the same kind of alias for formatTime and goes too. There is no new behaviour to test. A compile, plus an existing check that formatTime and formatDate still return their current strings, is enough.